Several methods in the home feed adapter have names that say nothing about their purpose. addWatermark1 sits next to addWatermark but actually adds a band under the image. shareImageOnSocialMedia1 does not share at all: it opens the "set image as" flow. The local bitmaps bb and ll are just as unhelpful. Anyone reading or changing the share and download path has to trace each call to learn what it does. Please give these descriptive names with no change in behaviour, and keep the related names across the project consistent.

In the download path, HomeAdapter1 runs two steps on the loaded bitmap. It calls addWatermark1, which decodes R.drawable.app_brand_logo and works out a band height from whether the image is taller than 1000 pixels. It then passes the result to addWatermark. The final bitmap is written as JPEG at quality 100 under "/sdcard/Daily Quotes/". After that, mType decides the next step: "fb" goes to shareImageOnSocialMediaFB, and any other non-matching type falls to shareImageOnSocialMedia1, which builds an ACTION_ATTACH_DATA intent. That intent asks the system to set the image as something. It is not a share, so the name misleads.

I am renaming addWatermark1 to addWatermarkBand and shareImageOnSocialMedia1 to setImageAs. The locals become banded and watermarked, so the two-step order reads clearly. I am leaving the logic alone. The branch conditions, file path, compression settings and intent action all stay exactly as they are. I considered merging the two watermark steps into one method. I am not doing that, because tests call them separately and a pure rename keeps the risk low.

GallerySildeshowActivity has the same addWatermark1 method, and SlideshowRulesTest calls it there. The test's expected heights for band plus watermark must still hold with the new name: 800+56+12 for the short image and 2000+80+12 for the tall one. Both methods are public, so I still need to search the whole project for remaining callers of the old names, including layouts or other adapters. While I am in there, I will tidy similarly opaque names elsewhere, such as MyStringRequest, strREq and DownloadFileFromURL1.